On the feelings list, deleting two rows quickly, before the first delete gets its answer, removes the wrong rows. The list ends up losing whatever row sits at the last-tapped position for every answer, so a row the user never deleted can vanish from view. Each delete should take off exactly the row the user chose, however the answers interleave.

The activity keeps a single int, pendingPosition, and the delete menu action overwrites it on every tap, even when the row is null. showRemoveResult removes whatever index is stored when any non-null response arrives. So with two deletes in flight, both answers remove the same stale index. Tapping row 0 and then row 1 removes row 1 and then whatever has shifted into index 1. That is the original third row, so the user loses a row they kept and still sees the first one they deleted. I am replacing the int with a FIFO queue of the rows themselves. I add to it only when data is non-null, right before presenter.removeData. On each answer I poll one entry and look up its current index with indexOf, because earlier removals shift positions. I skip the removal if the row is gone or the answer is null. Using the row rather than a queue of indexes avoids the shift problem entirely.

The queue only stays in step if every request ends in exactly one showRemoveResult call. The presenter's onFailure currently only shows an error, so it also needs to call showRemoveResult(null) to pop the entry. The test sends two deletes on rows 0 and 1 with the clock advanced between them. It then waits for four rows and asserts that the original third row now leads the list.